Many methods on the shared contacts manager, and on the edit screen's section panel holder, have names that do not say what they actually do. The call-log cursor is fetched through a method named for groups, the call-history loader comes from one named for photo data, and the edit screen's pre-save step and conflict check carry misleading names. Anyone reading these call sites is led to wrong conclusions about what runs. The edit screen and every other caller should use names that match the real behaviour, so the code reads truthfully. What the app does at runtime should stay exactly the same.

In the edit screen, `onCreateLoader` returns `getContactDetail` for loader 1 and `getProfileCursor` for loader 2. The comment says loader 1 reads the account row and loader 2 reads the contact's data rows. The save path calls `sectionPanels.fillMissing(list, dbType)`, but the comment says this step fills `list` with the rows to send and validates them first. Nothing there is "filling missing" values. The server-mode branch shows its OK-only dialog when `isContactDeletable(contactId)` is true. Event adding in `addEvent` and in the label picker is gated on `canAddEvent(isBirthday)`. The other screens have the same problem: `getGroupCursor` is what reads the call log for the missed-call check, and `getPhotoData` produces the history loader.

The manager and the panel holder are being renamed to match their behaviour, so every caller has to follow. Here, `fillMissing` becomes `collectOperations`, `isContactDeletable` becomes `hasServerConflict`, and `canAddEvent` becomes `hasEvent`. Both loaders now go through `loadContactData`. I am not adding wrappers that keep the old names, because those would keep the misleading names alive. Each condition keeps its exact form. The conflict branch still requires a positive `contactId`. The event checks keep the same negation at the label picker and the same non-negated test in `addEvent`. That means `hasEvent` has to return the same truth value `canAddEvent` did. I still need to check that the name fits that value, so nobody later "fixes" the polarity by accident.

The loaders are the delicate part. After this, ids 1 and 2 both get a loader from `loadContactData(contactId)`, while the comment still says they read different things. I need to confirm the manager really serves both from that one call, and that the load-finished handling still branches on loader id. If it does not, one of the two loaders gets the wrong projection. Then either the comment or the mapping has to change. The other screens need matching updates, including `getContactAccountData`, `copyContactsToAccountWithPrivate`, `loadCallLogs` and `getCallLogCursor`. The detail screen's card setters also change, to `setUrl`, `setLastName` and `setFirstName`. I probably also need to check that nothing outside these screens still calls the old names.

Tests should pin down the behaviour rather than the names. Loaders 1 and 2 should deliver the same rows as before. Save in server mode should still show dialogs only for the three mapped errors, and any other non-SUCCESS result should still just hide the progress indicator. The conflict dialog should still appear only for a positive id. The birthday and other-event limits should still reject additions through `showInputError`, before any custom label prompt.